Several private helpers in the Monster class have names that say nothing true about what they do. A chance roll is named as if it tests solid tiles, a wall-or-ledge check reads like an animation getter, the flyer's action chooser looks like an X sync, and the projectile's contact and burst helpers have names about overlap direction and speed scaling. One comment also misspells a field. Anyone reading the AI state machines misreads them. I want these names and the comment to match the real behaviour, with no change to what monsters actually do in play.

The monster AI calls a few small helpers at every decision point, and their names send the reader the wrong way. isSolidType(int chance) takes a random roll with GameMath.randomRange(0, 100) and returns true when the roll is at or below the chance. It has nothing to do with tile types. Its own doc comment already calls it a probability. It gates the alert, switch and retreat choices. getAnimSpanY() returns true unless the way ahead is clear and has ground, which means it returns true on blockedAhead or on a missing groundAhead. The run and flee states use it to decide when to turnAround(). Reading "if (getAnimSpanY()) turnAround()" hides that rule completely.

The flyer logic has the same trouble. syncAnimX() rolls against chanceIdle and the other chances, picks a pose, sets targetX and targetY2 from the player's position, and calls itself again when the new target equals the current spot. It chooses the next flyer action. It syncs no animation X. The class-55 projectile has two more. scaleSpeed(int effectIndex) copies attack box 2 into boxA, uses bounds left by other actors, and spawns an effect, so the projectile bursts. overlapsBackward(Actor other) tests box 1 against box 1 and sets action 1 on contact, as its doc comment says. I am renaming these to rollChance, wallOrLedgeAhead, chooseFlyerAction, spawnBurst and burstOnContact. The comment in updateLogic names a field "aiMEnabled", but the code assigns aiEnabled, so I am fixing that spelling too.

I could add comments on each call instead of renaming. There are about a dozen call sites, though, and a comment at one site does not help at the next. With the right name, each call reads correctly where it stands. I am only changing names. No condition, threshold or branch changes. In getAnimSpanX I am also turning the double negatives "!(aimX != -1)" and "!(aimW != -1)" into plain "== -1" tests. They are logically the same, and the plain form is easier to check. I am leaving getAnimSpanX's own name alone for now, because I have not yet pinned down exactly what it means across its aimY cases.

The one rename that reaches outside the class is burstOnContact. overlapsBackward is public final, so any caller outside Monster would stop compiling. I still need to search the project for other uses and update them. Everything else is private or private static, so those renames stay inside the file. The recursive call inside chooseFlyerAction must be renamed along with the method. Otherwise the build breaks rather than the behaviour drifting.

In the same pass I am cleaning up ScriptedActor. Its stateData array holds the first pickup animation in row 1, and the doc comment above it already says so. I am renaming it pickupAnims and updating the one setAnimation call that reads it. A local named unusedRef in case 30 is assigned null and never read, so I am removing it.

Since behaviour must not change, a test should pin down current outcomes rather than new ones. For rollChance, stub the random range and check the boundaries: a roll equal to the chance passes, and the cases the doc comment names still hold, namely a chance of 99 or more always passing and a negative chance never passing. For wallOrLedgeAhead, check all four combinations of blockedAhead and groundAhead, where only clear-with-ground returns false. For the flyer, seed the random source and check that the same pose and target sequence comes out before and after the rename. That sequence includes the reroll when the target does not move.